The field holding the raw SharedPreferences on DevicePrefs has been renamed. FriendRecommendationPrefs still reads and writes the "last visited recommended users" timestamp through the old name, so it no longer compiles. It needs to build again, and the stored timestamp must keep its current behaviour.

FriendRecommendationPrefs keeps the last-visited time for recommended users under the key "frnd_recommended_users_last_visited". The getter reads it straight from DevicePrefs' underlying SharedPreferences, with 0 meaning the user never visited. setTimestamp opens an editor on the same object, puts the long, and calls commit so the value is on disk before it returns. Both paths reach that object through a field called preferences. That field is now prefs on DevicePrefs, so both references break.

The fix is to point both accesses at prefs and leave the key, the 0L default and the synchronous commit untouched. I could add an accessor on DevicePrefs instead, but that grows the scope beyond a rename. I still need to search for other callers of the old field name elsewhere in the project. A test should write a timestamp through setTimestamp and read back the same value from the getter, and should also confirm the getter returns 0 when nothing has been stored.